The failed-items tab has stale and stuck states. If a refresh comes back empty, or with no data at all, while old rows are still on screen, those rows stay and the empty view never appears. If a request fails, the refresh or load-more spinner keeps spinning. A pull-to-refresh that returns nothing should show an empty list, and failures should end the spinner.

Right now handleResult only treats the response as empty when data is non-null and getTarget() has size 0. A null data falls through to the else branch. When the target list is empty, the code checks only adapter.getItemCount() > 0. If rows are present, it assumes the end of paging was reached, hides noDataLayout and calls setNoMoreData(true). That is correct for a later page. On a refresh, though, pageIndex is back at the first page, and stale rows from the previous load are still in the adapter. The code then shows them and marks no more data, instead of clearing. I'll widen the empty condition to include data == null. I'll also require pageIndex > 1 for the "end reached" path. Otherwise the adapter gets setNewData with an empty ArrayList of TargetBean, and the empty view is shown. That needs the java.util.ArrayList import. I clear the adapter in place rather than relying only on the overlay, because the stale rows would remain underneath it.

Separately, onFailed only calls Failed(reason), so the refresh layout never finishes. I'll also call updateRefreshState() there, as the success path probably does. Tests should check that an empty or null result on page 1 clears rows and shows noDataLayout. They should check that an empty later page keeps rows and sets no-more-data, and that a failure stops the spinner.